The dispatch classes in app.dispatch call Main's static entry points by meaningless ordinal names such as onResumeAfterFiftyNine and onCreateAfterStart. These names say nothing about what each delayed runnable does, which makes the flow hard to follow. The entry points should have names that describe the action they perform, and every caller should use those names.

MainDelayedRunnable switches on mode. Mode 0 calls Main.onResumeAfterFiftyNine and every other mode calls Main.onCreateAfterStart. Its class comment repeats those names. The names come from position in onResume/onCreate, not from behaviour. Main's Kotlin entry points are being renamed to descriptive names in the same pass: the ordinal onCreateClick*, onCreateAfter* and onResumeAfter* names are being swapped for avatarClick, shopClick, runGetData, runShop and so on. For this runnable the targets become runGetValue and launchGameNine, so the calls and the doc comment have to follow.

I keep the mode switch and its dispatch exactly as it is. Only the names change, so behaviour is untouched. Mode 0 still goes to one target and the default branch still covers all other modes. Since these are @JvmStatic functions called from Java, any stale caller anywhere fails to compile. A clean build is therefore the main check. Beyond that, a test could confirm that mode 0 and one other mode each invoke their intended Main action.